RecordPresenter does not build against the rest of the app. It extends a BasePresenter from a package the other presenters no longer use. Its two request chains, createRecord and updateRecord, call unclear short methods (f, a) on the observable and take an unclear type (b_2) in bindSubscription, where the standard RxJava API is expected. The presenter should build against the project's shared base presenter and plain RxJava, like its sibling presenters. Its behaviour should stay the same: createRecord reports under code 100 and updateRecord under code 101.

Both methods in RecordPresenter have the same shape. They call an AgentApi query (queryAgentTotalList or queryAgentTotalStatistics). They apply SchedulerTransformer.applySchedulers() and ResponseDataTransformer.handleResponseData() through a method named f, then subscribe a BaseSubscriber<Object> through a method named a. The subscriber overrides bindSubscription with a parameter of type b_2 from f.a.k. BasePresenter comes from com.agent.mobile.client.mvp.base. These names are unclear and don't line up with the standard Observable API. The same fix is being made in StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter and LoginPresenter3, and all of them now take BasePresenter from com.obvetor.zhongfu.wst.mvp.base. So this file is probably one of several that have to move together, or the build stays broken.

The fix is to use compose for the two transformers, subscribe for the subscriber, and io.reactivex.disposables.Disposable as the bindSubscription parameter. This matches the other presenters, which also switch to compose, subscribe and Disposable. I won't try to keep the short names working through some adapter. That would hide the real RxJava types and leave this file out of step with its siblings. BaseSubscriber's bindSubscription signature probably takes a Disposable, but I still need to check that, or the @Override won't compile. The rest of each subscriber, including the null-view guards, stays as it is. The fastjson JSON import is already correct here.

Edge cases are few because only types and method names change. The transformers must still run in the same order, schedulers first and then response handling, so errors are mapped after the thread switch, as they are now. A test, or at least a build check, should confirm the class compiles. It should also confirm that createRecord still reports under code 100 and updateRecord under code 101, and that nothing reaches the view once getView() returns null.